SocialTest starts the main activity by copying the startup steps that AppRun already runs. Those steps are starting the fake server, marking the first run as done, building the activity and idling the main looper. If AppRun's startup changes, this copy can drift without anyone noticing. SocialTest needs the activity controller, not just the activity, so it cannot simply call AppRun.start. It should share the same startup path as the other tests while keeping access to the controller.

Today SocialTest's private start() calls AppRun.server(). It then puts PREF_IS_FIRST_TIME = false into the DataProviderV2.PREFS_FIRST_TIME_APP preferences, builds I7C_mainV2 with Robolectric.buildActivity(...).setup(), and idles the main looper for 3 seconds. Only after that does it wait for cvCategoriesList to appear. This is the same sequence that AppRun.start(firstRun) runs, with firstRun set to false. The test repeats it for one reason: AppRun.start returns only controller.get(), and SocialTest returns the ActivityController, probably so it can hand the activity a new intent later. I don't want a second SocialTest-only helper. I'll have AppRun expose the controller through startController(firstRun) and make start() delegate to it by calling .get(). That keeps one copy of the server setup, the first-run preference write and the idle step, and existing callers of start() behave as before.

SocialTest's start() then becomes a single call to AppRun.startController(false), followed by the existing waitFor on "home". With that, the imports of TimeUnit, Robolectric, ShadowLooper and DataProviderV2 are no longer used, so they come out. Context is probably still used elsewhere in the test, which needs a check before touching that import. The social tests themselves should pass unchanged; the point to confirm is that the home view still appears within the waitFor after the shared startup.